The cartoon shop screen still depends on the old support-library Toolbar and on the retired task-executor aspect for its onCreate advice. It also commits its fragment through opaque single-letter FragmentManager calls. It should build and run against AndroidX and the current activity-create aspect, matching the other cartoon activities being moved over. The fragment setup must behave exactly as it does today.

Today CartoonShopActivity imports android.support.v7.widget.Toolbar and routes its onCreate through TaskExecutor.aspectOf().execute(...), wrapping a ShopOnCreateCall built from the activity, the saved bundle and the JoinPoint. Its fragment setup calls getSupportFragmentManager().a().b(R.id.content_layout, fragment).c(). Those letter methods are unclear, but from the sibling activities it is probably begin, replace and commit-allowing-state-loss. Once the project builds against AndroidX, those calls and the old Toolbar import no longer resolve. The TaskExecutor aspect is also being replaced by ActivityCreateAspect across the cartoon activities, so this file has to follow or it diverges.

The fix swaps the Toolbar import for androidx.appcompat.widget.Toolbar and drops the TaskExecutor import. The around call becomes ActivityCreateAspect.getInstance().aroundOnCreate(...), passing the same closure argument. The fragment transaction becomes beginTransaction().replace(...).commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over a plain commit so the commit semantics I assume the old c() had stay the same. The PatchProxy early return and the rethrow$ wrapping stay untouched. I'll check that aroundOnCreate accepts the same closure type that execute did. A test should confirm that launching the activity runs the body once through the new aspect and that CartoonShopFragment ends up in R.id.content_layout.